In MainNavigator, cases 5 and 10 start login-guarded actions by calling LoginGuard through a helper that takes placeholder nulls and a numeric bit mask marking which callbacks keep their defaults. This is hard to read and easy to get wrong. Each call should state only the callbacks it sets and leave the rest at their defaults.

Right now case 5 calls checkLoginThenWithDefaults with a null in the fallback slot, LoginCallbacks(this, 4) in the next slot, and a mask of 8. Case 10 passes LoginFallback(), then a null, and a mask of 16. The mask and the null slot have to agree, and one wrong bit silently swaps a real callback for a default. Reading the masks as bit positions, 8 marks the fallback argument and 16 marks the one after it, so both calls match their nulls. What I rewrite has to keep exactly that meaning.

I'll call LoginGuard.checkLoginThen and let Kotlin default parameters do the work. In case 5 I leave out the fallback and pass toLogin by name. Case 10 passes LoginFallback() by position and leaves toLogin at its default. Named arguments are clearer than positional nulls. I still need to confirm that checkLoginThen's parameter order and defaults match what the mask helper gives, and whether other call sites use the helper too. A test should check that case 5 reaches LoginCallbacks with 4 and case 10 reaches LoginFallback when the user is not logged in.